The RecognizerTalk flag that remembers a talk start requested while wakeup is still running is misspelled as "nendAutoStart". Give it a correct, readable name so the deferred auto-start logic is easy to find and understand, with behaviour unchanged.

Right now, when startTalk runs while mWakeUpIsStart is true and mWakeUpRecognizer is non-null, it sets nendAutoStart to true, saves the type, lat, lng and city into the autoStart_ fields, and returns. Otherwise it clears the flag and carries on. WakeupListenerAdapter reads the flag after wakeup stops and replays the start with the saved arguments. The only problem is the typo "nend" for "need". It makes the field hard to search for and suggests some meaning that isn't there. This is a pure rename to needAutoStart.

The field is package-private and read from another class, so WakeupListenerAdapter has to be updated in the same change or the build breaks. A project-wide search is still needed to rule out any other reference, whether code or reflection. No logic changes. The set, clear and replay paths keep exactly their current conditions. There is nothing new to test beyond confirming that it compiles and that a talk start requested during wakeup still fires once wakeup stops.